The settings synchronization cannot replace stored settings with the server's list. Settings the server has dropped stay in the table, and there is no way to look a setting up by name or watch for locally changed settings. The table should mirror the server after each sync.

The queries class for fenvaTecEntity has an INSERT OR REPLACE insert and the inner query classes, such as SelectByNameQuery, but no public functions build them. Insert-or-replace only overwrites rows whose name comes back from the server, so a removed setting survives every sync. I want a full-table delete so the sync manager can delete and reinsert inside one transaction. If any insert fails, the whole batch rolls back and the old rows stay. An empty server list leaves the table empty, which is correct.

The delete runs with a null identifier so the statement is not cached. It notifies on fenvaTecEntity so flows built on the select queries re-run, and that also covers the local-change flow. I also add thin factories for name lookup and for local changes since an Instant. A test should check that a sync with fewer settings drops the missing ones, that observers receive an emission, and that a failed insert keeps the previous rows.